In the instance tree filter options, the logic that recomputes which groups are checked and then notifies the filter callback is copied in two places: once after a batch restore ends adjusting mode, and once in the tree-state listener. Keep the current behaviour exactly, but have a single shared definition so the two paths cannot drift apart.

Today, after saveState() and m_tree.setAdjusting(false), the code sets m_checked from m_tree.getPathsWithState(TriState.True) and runs m_callback if it is non-null. The comment there says leaving adjusting mode does not itself refresh m_checked or fire the callback, so this manual step is needed. The listener further down in the class does the same two steps after its early-return guard. Those two copies are the whole problem: if one changes, say to the checked state it queries or to how the callback is guarded, the other can silently differ.

I'll move the two steps into one private helper in InstanceTreeOptions and call it from both places. The order stays the same: the listener's early return still runs first, and setAdjusting(false) still comes before the refresh. I'm keeping the explicit call after leaving adjusting mode rather than relying on the listener, since the comment says that path does not refresh on its own. A test should check that both a restore and a normal check toggle update m_checked and call the callback once, and that a null callback is skipped.